The player screens read the shared track state from PlayerService through static fields named setNamesServices, setNamesServices1 through setNamesServices4, and setPathsServices. These names do not say which field is the surah name, the ayah count, the English name, the revelation place, the name-image resource or the stream path. That makes the screen code hard to read and easy to get wrong, because the fields are passed positionally to startAction and into the title views. The shared track fields should have names that describe their contents. Playback behaviour must not change.

Today PlayerService keeps the current track in six static strings that all start empty. A start command overwrites a field only when its extra is non-null. In this activity the fields are used in three places. The restart check compares getNames and getPaths against setNamesServices and setPathsServices, and if either differs it sends "stop" and then "play" 500 ms later. The delayed runnable copies all six fields back into getNames through getNames4 and getPaths and fills the title views; getNames4 goes through Integer.parseInt into setImageResource. The reconnect path in the wait dialog sends "play" with the service's stored values.

From how the views use them, the fields map to currentSurah, currentAyahCount, currentSurahEnglish, currentRevelation, currentNameImage and currentPath. Since the fields are public statics, every reader has to move to the new names in the same change or the build breaks. PlayerActivity1 and Player read them the same way, and the service itself changes. I am renaming only the fields, not wrapping them in getters or an object. That keeps the edit mechanical and leaves the order of arguments to startAction untouched. Other references elsewhere in the project still need a search. Other unclear names in the service, such as the ACION_ constants, S1TREAM_ keys, CHANNEL_DEFAULT_IMPORTANCE and exoMedia, are renamed too, and their users need checking.

Nothing about behaviour should change. The equals calls still run on the activity's extras, the 500 ms stop-then-play ordering remains, and parseInt on the image field still expects a decimal resource id. A test should check two things. Reopening the screen on the track already playing sends no stop. Opening a different path sends stop and then play, and the titles fill from the renamed fields.